The built-in functions that look up a control's parent, or the tab pane a control sits in, do not work correctly. The parent comes back as a plain object rather than as something that holds children. Walking up the chain should give the parent container or the enclosing tab's name, and should stop cleanly at the top.

Both spots call getPere() on an ObjetFils. That returns the raw pere field, a WDObjet, but the result goes into an ObjetParent variable. In the loop that searches for the enclosing VoletProvider, each step also casts the current parent to ObjetFils and calls getPere() again. The types don't fit: a WDObjet is not an ObjetParent. I want a typed accessor on ObjetFils that returns the parent only when it really is an ObjetParent, and null otherwise. With that, the loop ends on its own when it reaches something that is not a container.

For the walk to pass through container controls, ChampBase has to implement ObjetParent. VoletProvider needs getName(), because the loop returns the tab control's name through that interface. One thing still needs a look: the cast to ObjetFils inside the loop assumes every ObjetParent met on the way is also an ObjetFils. A top-level window that isn't one could break that.

A test should check that a control nested inside a tab pane, possibly through an intermediate container, returns that tab's name. A control outside any tab should walk up to null without error.